Sharing a page image to Facebook from the in-app chooser breaks when the shared image arrives as a content Uri rather than a plain file Uri. The Facebook share should post the page image that was written to the app's external cache, whatever form the Uri takes.

Right now FacebookShareActivity reads the incoming Uri with image.getPath() and hands that string to BitmapFactory.decodeFile, then re-encodes the bitmap as JPEG at quality 100 and sends it as the "picture" bytes. That only works if the Uri is a file Uri whose path is the real location on disk. The share flow probably now hands out a FileProvider content Uri, whose path is a provider mapping rather than a real file location, so the decode finds nothing and bi.compress fails on a null bitmap.

The page image always lives in getExternalCacheDir() under its own name, so I will rebuild the file from the external cache dir plus image.getLastPathSegment(). That keeps the decode on the local file without opening a content stream. SaveToGalleryActivity makes the same assumption about mImageUri.getPath(), so its source file should also come from the cache dir and mFileName. A test should take the Facebook target from the chooser with a content Uri for a cached PNG and check that the picture bytes are built from that file.